Visibility checks and updates in this scroll listener, and in similar view code across the app, use raw integers like 0 and 8. Readers need comments to decode them. They should read as named visibility states, with no change in behaviour.

HomeScrollListener's scroll callback stores the new scrollY. If the scan button's visibility equals 0 it sets it to 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The logic is right, but the meaning depends on that comment. The same raw numbers appear in the account observer, the home action listener, LoadingView and the special-effects helper, so I want one consistent idiom. I'll use the framework's own View.VISIBLE and View.GONE rather than adding local constants or keeping the comments. Those names are the standard ones and they carry the same values, so the generated code is the same.

In this file that means importing android.view.View, comparing against View.VISIBLE, setting View.GONE, and cutting the comment down to "any scroll hides the scan button." Nothing behavioural moves. The guard still sets visibility only when the button is currently VISIBLE, so a button that is INVISIBLE stays INVISIBLE. A test only needs to confirm that scrolling still hides a visible scan button.